The field comments on the frozite hoe and its sibling tools mislabel what the values mean. diggingSpeed is described as base attack damage, and the creative-tab field is named `item`. The labels and names should match what the tier actually uses each value for, so that tuning the tools is not confusing.

In the hoe class, diggingSpeed sits under a comment that calls it base attack damage (基础攻击伤害). Going by its name and by how the sibling tools return it from func_200929_c as tier efficiency, it is really mining speed. The creative-tab field is called `item`, which reads like an Item rather than an ItemGroup. It is passed to func_200916_a when the Item.Properties are built. I relabel the comment as 挖掘速度 and rename the field to itemGroup. I also update its single use in the properties call. Values such as diggingSpeed = 0, power = 4 and attackSpeedIn = -3 stay as they are.

I could have renamed diggingSpeed to fit the comment instead. That would be backwards, because the name is the correct part and the comment is wrong. The same mislabeling runs through the pickaxe, shovel, axe and sword, so those need the matching fix in the same pass. In the sword, damageVsEntitybase actually feeds efficiency and should become diggingSpeed. In the axe, the damage field's comment becomes 攻击伤害加成. The notes explaining the mismatch can then be dropped. Nothing changes at runtime, so compiling cleanly and checking that the hoe still lands in the same creative tab is enough.